The generated container getters still hand a per-class FACTORY constant to prismGetContainerableList to build the typed list entries. We want them all to build entries from the type's own constructor instead, so that the accessor pattern stays uniform across every generated type and no longer relies on each class exposing a factory field.

Right now getBeforeItemCondition and getAfterItemCondition call prismGetContainerableList with BeforeItemConditionType.FACTORY and AfterItemConditionType.FACTORY, plus the item name and the class. The factory's only job is to produce a typed containerable for each prism value in the live list. A constructor reference such as BeforeItemConditionType::new does the same job, as long as the parameter prismGetContainerableList declares is a functional interface with a matching shape. I still need to confirm that in the shared superclass. If it holds, the FACTORY constants become dead weight and can probably be dropped later.

The other options would be to keep FACTORY, or to derive the instance from the class argument by reflection. Keeping it leaves the pattern inconsistent. Reflection gives up compile-time checking. So I switch every getter, including the ones in the sibling generated types, in one pass. This only changes how elements are created. The list should stay live and backed by the container, and the create…List helpers need no change. A test should add an entry through getBeforeItemCondition and confirm it reaches the container value. It should also confirm that existing values read back as the correct typed class.